The Urdu books screen leaves its network request threads running after its view is torn down. Each new view starts another queue, so threads pile up. If a request fails after the fragment has left its activity, showing the "Turn on internet" message can crash. Both should stop.

In UrduBookFrag, init builds the screen and, going by the sibling screens, creates a fresh Volley requestQueue on each view. Nothing ever stops that queue, so its dispatcher threads outlive the view. Each time the view is recreated, another set of threads is added. The error listener dismisses spotsDialog and then calls Toast.makeText with getActivity(). Once the fragment is detached, getActivity() returns null, and making the Toast with it can crash.

I'll override onDestroyView to call requestQueue.stop() before super. It belongs in onDestroyView rather than onDestroy because init runs per view and starts its own queue there, so each queue should end with its view. I'll also guard the Toast with a getActivity() null check. The same fix goes into EnglishBookFrag and the activities that own queues. Stopping probably doesn't cancel a request already delivering, which is another reason to keep the guard. A test should cover: rotate or replace the fragment and check that no extra Volley threads remain, and fail a request after detaching and check there is no crash.